The Norvi Tec OTP screen imports the nested `AddCardRequestState` type under an alias, `AddNorviTecRequestState`. That name hides what the type really is and reads differently from the rest of the file. The code should refer to the type by its real name so it is easier to read and search.

The file imports `AddNorviTecOtpState.AddCardRequestState` under the alias `AddNorviTecRequestState`. The request-state renderer inside `createOtpRenderer` uses that alias for its `last` field, which caches the previous state. The alias is probably there because the model property is called `addNorviTecRequestState`. The cost is that anyone searching for `AddCardRequestState` will not find this use. The sibling import of `CodeExpirationCountdown` already uses the real nested name, so the aliased import is the odd one out.

I will drop the `as` clause and use `AddCardRequestState` directly, including the type of `last`. This is a pure rename: the type and the comparison logic in `render` stay as they are. I still need to search this file for any other use of the alias, because each one would stop compiling once the alias is gone. There is no new behaviour to test, so a clean compile and the existing OTP renderer tests should be enough.